The brush properties bottom sheet, PropertiesDialog, is written against cryptic single-letter names: it extends a class called d_2 and overrides D, E and O. It calls g() to get the activity and k0() to close the sheet. Nobody can tell which lifecycle hooks these are without digging. The other bottom sheets and the tab listener in the editor have the same problem. The dialog should read as an ordinary Material bottom sheet fragment using the standard framework names. Its behaviour should stay exactly the same, so it can be maintained safely.

Today PropertiesDialog subclasses e.h.b.b.r.d_2 and overrides D(Bundle), E(inflater, container, state) and O(view, state). D only calls super, E inflates fragment_bottom_properties_dialog, and O wires the colour RecyclerView and the two seek bars. From their roles these match onCreate, onCreateView and onViewCreated of a bottom sheet dialog fragment. g() is passed where a Context is needed for LinearLayoutManager and ColorPickerAdapter, so it is probably getActivity(). k0() runs right after a colour is picked, which fits dismiss(). There is also a bare g(); call whose result is thrown away. It does nothing useful, so I drop it.

I could add a thin wrapper that keeps the odd names. That would only spread the confusion. Instead I extend com.google.android.material.bottomsheet.BottomSheetDialogFragment directly and override the real lifecycle methods. Each override has to keep the exact signature, or @Override will fail to compile. If it compiled by accident, the framework would never call it. The bodies stay the same. The layout inflated, the listener registration on seekBarOpacity and sbBrushSize, the horizontal layout manager, setHasFixedSize, and the dismiss-then-apply order in the colour callback are all unchanged. I leave the cast of host to PhotoEditorActivity and the reference to photoEditor.f_4 (a class a_2) alone for now. Both names are still unclear, and renaming them would spread into the editor classes.

The same cleanup has to happen in the sibling dialogs so they all extend the same base. StickersDialog replaces direct writes to Y and Z with setStyle(STYLE_NORMAL, ...) and j() with getChildFragmentManager(). ItemListDialog moves to RecyclerView.ViewHolder and RecyclerView.Adapter names, with getAdapterPosition() and itemView. EditorTabListener becomes a TabLayout.OnTabSelectedListener. Once nothing imports d_2 any more, whether that class can go still needs a look.

One edge case is the colour callback. It still dismisses before touching the activity, so the sheet closes even when there is no brush view and only the tool label changes. A test should open the sheet from PhotoEditorActivity and check the layout inflates with both seek bars responding. Picking a colour should dismiss the sheet and reach the brush drawing view when one exists. The test also needs to check getActivity() is non-null at onViewCreated time.